The permission dialogs in SplashActivity name their two buttons `ratebtn` and `ltrbtn`. Those names read like a "rate this app / later" prompt, but the buttons actually grant permission or decline. Anyone reading or editing the splash permission flow has to check the layout ids to see what each button does. The variables should be named for what the buttons really are, and the behaviour should stay the same. This fits a wider tidy-up of unclear names in the app.

SplashActivity builds a grant dialog in two places. One asks for the permission directly through ActivityCompat.requestPermissions. The other sends the user to the app's details screen through Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Both look up R.id.msg_grant and R.id.msg_no, but they hold them in locals called `ratebtn` and `ltrbtn`. Those names probably come from a rating dialog whose pattern was copied. Here they are misleading, because the ids themselves say "grant" and "no". I will rename them to `grantbtn` and `nobtn` in both methods. Each pair is local to its own method, so the same names can be reused in both without clashing.

I am deliberately not pulling the shared dialog setup into a helper, even though the two methods clearly repeat each other. That would change structure, and this pass is only about naming, in line with the renames going into BgActivity, FullBg, RoundImage and SawThmbActivity. The click handlers keep exactly what they do now: one requests the permission or opens settings, and the "no" button calls grantDialog.cancel().

Nothing outside these locals refers to them, so no other code needs to change. A real test is hardly needed for a rename. It is enough that the project compiles and that both dialogs still react to the grant and "no" buttons as they do today.